The recommended room-friend list on the detail screen misbehaves. After a refresh the rows may not update. Loading more replaces the list with only the newest page instead of appending to it. Reaching the last page ends the refresh rather than the load-more, so paging through recommendations is broken.

The refresh callback clears recommendAdapter's data and adds the new records. It never notifies the adapter, so the RecyclerView can keep drawing stale rows. The load-more callback also clears the list before adding, so each further page wipes out what came before. When that page is short (fewer records than pageSize), it calls finishRefreshWithNoMoreData on smartRefreshLayout. That is the wrong half of the layout, so the load-more state is probably never closed properly.

In the load-more path I drop the clear so records are appended, and I call finishLoadMoreWithNoMoreData instead. Both callbacks call notifyDataSetChanged after changing the data. I could use a range-insert notification on load-more, but getData() is mutated directly in both places, so a full notify keeps the two paths consistent and simple. A test should cover three cases. A first page followed by a second page must yield the combined records in order. A short second page must end load-more with no-more-data. A refresh must show only the fresh first page.